When a Google Play purchase finishes, whether the consume succeeds or fails, or throws an error, the pay manager finishes whatever Activity it was handed as context. If that is the game's own activity, for example one used during init or login recovery, the game gets closed. Only the purchase host screen should close. The game's screen must stay open.

Today, in the consume-finished callback and in both exception handlers, the code checks only that `context` is non-null and not finishing. It then casts it to `Activity` and calls `finish()`. The comment even warns that a non-Activity context makes the cast throw inside the callback. But `context` is not always the purchase host. When init or login recover an earlier purchase, it is probably the game's activity, and we end up closing the game. It also crashes whenever a plain Context gets through.

I'll change the guard to `context instanceof DalleRioGooglePlayV3Activity`. That one check limits `finish()` to the purchase screen and stops the cast from ever failing. Checking for `Activity` alone would fix the crash but would still close the game. The comment needs rewording to match. Tests should check that the V3 host is finishing after both a cancel and a success. They should also check that when an owned product is recovered, the game's activity is not finishing.